On the affordability result screen, the monthly rates breakdown always uses the default 3.5% interest rate, even after the bank's loan rate has loaded and is shown on screen. The monthly payment on the screen and the figures in the breakdown can therefore disagree. The breakdown should use the same bank rate once it is available, and fall back to the default only until then. Separately, the listings request keeps running after the user leaves the screen. Its result should be dropped once the view is gone so it never updates a dead view.

The fragment keeps a public `interestRate` field initialised to 3.5. The click handler for `btn_monthly_rates` and `layout_monthly_rates` passes `interestRate / 100` to `CashProceedsCalculator.calculateMonthlyLoan` and opens `MonthlyLoanRatesActivity`. The bank rates callback computes the on-screen monthly payment from `bankLoanRates.get(0).getInterestRates().get(0)` divided by 100. Nothing ever writes that rate back into `interestRate`. So the screen displays a payment at the bank rate, while the detail view always computes with 3.5. That mismatch is the bug.

The smallest fix is to assign the parsed bank rate to `interestRate` in the same place the displayed payment is computed. The field then holds a percentage, matching its current units, and the click path keeps dividing by 100 unchanged. Before the rates arrive, or if that call fails, the click still uses 3.5. That is an acceptable fallback, and I'll reword the comment in the click handler to say so instead of calling the rate fixed. I'll do the assignment after the `calculateMonthlyLoan` call. That way, if parsing the string throws, the field keeps its previous value. It would be cleaner to parse once and reuse the value for both the calculation and the field, but reusing the same expression is enough here. I don't see another caller of `interestRate`, but it is public, so other code that reads it still needs a look.

For the listings request, the code subscribes to `call` on the io scheduler and observes on the main thread, but throws away the returned subscription. If the user leaves, `onListingsLoaded`, `onLoadError` or `onLoadComplete` can still run against a destroyed view. I'll store the subscription in a private `Disposable` field and dispose it in `onDestroyView`, guarded by a null check because `call` may be null and no subscription made. Using `onDestroyView` rather than `onDestroy` matches the view's lifetime, since those callbacks touch views. If the view is recreated, the request is issued again and the field is overwritten.

A test should check three things. First, tapping monthly rates before the bank rates load passes 0.035. Second, after the rates load, it passes the loaded rate divided by 100, matching the displayed monthly payment. Third, destroying the view disposes the listings subscription, so no completion callbacks fire afterwards.